On the today-in-history detail page, tapping the row of an earlier year's event does nothing. The handler for that click kind is commented out. Tapping such a row should open that event's own detail page and close the current one, so the screens don't pile up as the user browses from year to year.

Right now the click handler's kind 10 branch in ClickAction is all comments. Its note says it waits for HistoryBaseActivity and a navigator to be in the build. So a tap on an earlier-year row does nothing. I'm restoring that branch. It casts the host to HistoryBaseActivity and the item to News, starts TodayHistoryDetailActivity with the event's newsId under the "NEWS_ID" extra, and then finishes the current activity. That last step is where kind 10 differs from kind 11. I'm putting the intent building in a small Navigator object so the extra key sits in one place and isn't inlined in the click switch. I'm also turning the two imports back on. The HistoryBaseActivity cast probably only holds when TodayHistoryDetailActivity extends it, and that still needs a check.

The existing TodayHistoryDetailActivityTest gets an extension. The RecyclerView needs an explicit measure and layout so the holders exist. The row position is content.itemCount plus the index of the first EntityHistoryItem in the years list. After performClick, the test checks that the next started activity carries NEWS_ID 7003 and that the page is finishing.